The callback classes around the app build system keep their reference to the enclosing task or implementation in fields named with a dollar sign, such as this$1 and this$0. Call sites then read as chains like this$1.this$0.bus, which are hard to follow and easy to get wrong. I want these references given plain, descriptive names across the related classes, with no change in behaviour.

In AppBuildSystemImpl$2$1, the completion stores the owning AppBuildSystemImpl$2 in a field named this$1. The constructor parameter is already called task, and both the success and failure paths reach the bus through completion.this$1.impl.bus.publish. I'm renaming the field to task so it matches its parameter, and updating both publish sites to match. The order on each path stays as it is: set the inventory or the error on evt, publish, then call chain.next(). That way the event still goes out before the chain moves on. The renamed field stays final and keeps package-private access. Anything else that reads this$1 on this class probably has to be updated as well, so I'll search for it.

I'm keeping the naming consistent across the sibling classes. Fields that hold an AppBuildSystemImpl become impl, fields that hold a task become task, and the deeper nested handlers that hold an enclosing callback become outer. So $16, $14 and $15 get impl, the $11 handlers get task and reach through task.impl, and $9$2$1 and $9$4 get outer. I could have picked one generic name like outer everywhere, but impl and task say what the field holds, and task matches the parameter names that already exist. This is only a rename, so the event should still be published before next() is called, with no changes to behaviour.